On the My Course screen, the combo-course and course-list requests keep running after the activity is destroyed. If a request finishes late, for example when the user backs out while it is still loading, its callback still runs on the main thread and updates a dead view and its widgets. Results should stop reaching the screen once the activity is destroyed.

Right now MyComboCoursePresenter takes only the view. It builds the myCourseComboList observable, subscribes on the io scheduler, observes on the main thread and hands results to an AbsAPICallback that calls the view. Nothing ties that subscription to the activity, so a response arriving after onDestroy still calls into the view. Unsubscribing by hand would mean storing the Subscription and adding a teardown call from the activity. That is extra plumbing, and it is easy to forget in each presenter. MyCourseActivity extends BaseActivity and probably already offers rxlifecycle's bindUntilEvent. Composing with bindUntilEvent(ActivityEvent.DESTROY) ends the stream at destroy and needs no bookkeeping.

So the presenter needs the activity. I'll add a MyCourseActivity parameter to the constructor and keep it in a field. MyCoursePresenter gets the same treatment, and initData in MyCourseActivity passes this twice. The compose goes first in the chain, before subscribeOn and observeOn. A test should check two things: once DESTROY fires, the view gets neither success nor error callbacks, and before that the results still arrive normally.